The data binding classes set text through an unclear helper, m1.e_2.e, so it is hard to tell what each call does. They should call the standard androidx data binding text adapter directly, so the binding code is readable and text is set the way the library defines.

In this binding's executeBindings, a dirty mask of 0x34 applies the title to mboundView6 and a mask of 0x38 applies the subtitle to supportingLayout. Both go through m1.e_2.e, whose name says nothing about what it does. The call sites pass a TextView and a value, which probably matches androidx TextViewBindingAdapter.setText. I will confirm it behaves the same before swapping, since setText probably skips unchanged text and accepts null. Other binding classes need the same swap, including the click adapter (ViewBindingAdapter.setOnClick) and the image adapter (ImageViewBindingAdapter.setImageDrawable).

I am changing only the call, not the dirty masks. The existing comment still holds: with only 0x4 dirty, the title is re-applied and the text color is left alone. Whether m1.e_2 has other callers or can be deleted still needs a look. A test should check three things: a null title clears the view, re-binding the same title keeps the same text, and a subtitle-only change leaves the title untouched.